GlobalEventHandler still builds its retry dialogs through the old app.alerts.DialogBuilder, and it reaches the force-update screen through dialogManager.getNavigator(). The rest of the app now goes through app.dialog.DialogFactory and the navigation callback. This handler should use those too, so that dialog creation and navigation each have one consistent entry point.

Today onVersionUpdateRequired calls dialogManager.getNavigator().showForceUpdate(null). The retry handler builds its dialog with DialogBuilder.create, passing either DialogFactory.RETRY_OR_CANCEL or DialogFactory.RETRY_ONLY depending on whether cancelAction is null. It then attaches EventRetryClickListener instances with indices 0 and 1 to both buttons. The dialog types already come from DialogFactory, so only the builder call is out of step. Elsewhere, DialogFactory.create(type, title, text) is the call in use, and the navigator is exposed as navigationCallback. I'll switch both calls and drop the app.alerts.DialogBuilder import.

The behaviour has to stay the same. The same type is picked for null and non-null cancelAction, with a null title and the same message. The button listeners stay as they are, including button two's no-op when cancelAction is null. I still need to confirm that getNavigationCallback() returns an object with showForceUpdate and that DialogFactory.create returns a PepperDialog. A test should check that a version-update event triggers the force-update navigation. It should also check that a retry event produces RETRY_OR_CANCEL when cancelAction is set and RETRY_ONLY when it is not, with both listeners in place.